The detection settings screen's view model no longer builds against the repository's detection requests. The repository's functions for reading a detection type's settings and for setting motion detection now use different parameter names, and the view model still calls them with the old named arguments. The calls need to use the new names so that querying one detection state, querying several in parallel, and saving motion detection settings work again. Each request should keep receiving the same device, channel, stream, detection and callback values as before, so that no detection behaviour changes.

SettingDetectionViewModel calls InfraredRepository.devReqGetDetection in two places. queryDetectionState passes viewModelScope and sets the capability flag to true. The batch loop launches one IO coroutine per detection type and passes the coroutine's own scope, leaving the capability flag at its default. A third call, devReqSetMotionDetection, sends the save. Every call uses named arguments (scope, deviceId, index, detectionType, deviceCapable, observer and so on), so once the repository renames its parameters, these calls stop compiling. No value passed is wrong. Only the labels are out of date.

The fix is to relabel each argument and keep the expressions. For the get request, the new names are onLifecycleScope, devId, channelId, startChannel, detection, forceReqAbility and loadCallback, which match the helper's devReqGetDetection, where forceReqAbility defaults to false. queryDetectionState keeps forceReqAbility = true, and the batch call keeps relying on the default. For the set request, scope keeps its name. The other parameters become devID, channelId, previewType, havePeople, haveVehicle, haveNonvehicle, onLineState, channelStatus and loadCallback. Several of these names are unclear next to what they carry: vehicle goes into havePeople, nonVehicle into haveVehicle, and detectionEnabled into haveNonvehicle. Before I relabel, I need to check the repository's declaration so that each value lands in the slot with the same meaning it had under the old name. Going only by the new names could silently swap the flags. Switching to positional arguments would hide that risk, so I keep named ones.

The callback bodies are unchanged, including the rule in queryDetectionState that only negative codes count as failure. Other callers of these repository functions probably need the same relabelling, and that still needs a look. A test should confirm that the values reach the intended parameters: forceReqAbility is true only for the single query, and the save request gets each switch in its original slot.